The network-connectivity helper is named WallpaperChecker and sits in the wallpaper package, even though it only reports whether the device has a connected network. That misleads readers. It should be named and placed as a general core utility. LauncherActivity and the other callers should keep gating their work on connectivity exactly as they do now.

Today LauncherActivity calls WallpaperChecker.isConnected(this) after it finds the progress spinner. If the call returns true it loads the manifest, and otherwise it takes the not-connected path. The helper only asks ConnectivityManager for the active NetworkInfo and checks that it is non-null and connected. Nothing about it is specific to wallpapers, so the name and package hide what it does. I am moving the class to the core package and renaming it ConnectionChecker, with its body unchanged. That seems better than keeping a wrapper under the old name, because a leftover alias would keep the confusion alive.

Every caller has to switch its import and call. WallpaperFullActivity is one. While I'm there I'm also renaming its downloadTask field to applyTask and DownloadClickListener to ApplyClickListener, since they apply the wallpaper. Any other references to the old class probably still need a search. A test should check that isConnected returns false when there is no active network or the active network is not connected, and true otherwise. It should also check that the launcher loads the manifest only when connected.